The main screen's update banner no longer matches the update package. The banner code still expects the old sealed update-state hierarchy, a separate read-only state stream, a dismissal flag on the activity under its old name, and update actions in the `app.update` package. The update flow now exposes a single shared state holder, flat state types and enum values, and the install, retry and dismiss actions have moved to the app side. The banner should again follow every update state, show the right text and buttons, and keep working after "Later" or while the forced-update overlay is up.

Today `collectUpdateState` collects `UpdateFlows.readOnlyState` and switches over nested `UpdateState` subclasses: `UpdateAvailable`, `Downloading`, `ReadyToInstall`, `Installing`, `Error`, `Dismissed`, `Initial`, `Checking` and `UpToDate`. Before rendering anything, it hides the banner and skips the emission when the forced-update overlay is visible or when the activity's `reservedFlag` is set. Its install and retry buttons call `app.update.UpdateManager`. None of these pieces fit the update flow any more. `UpdateFlows` now holds one `MutableStateFlow<UpdateState>`, exposed as both `_state` and `state`, and there is no read-only view. The states are top-level types in `app.update` plus a `SimpleUpdateState` enum.

So I point the collector at `UpdateFlows.state` and take in `app.update.*` with a wildcard import, because the subtypes are now separate top-level names. The data-carrying cases keep their fields. `UpdateAvailable`, `Downloading` and `ReadyToInstall` still supply `versionName` and the byte counts, and the old `Error` becomes `UpdateError`. The dismissal check reads `updateBannerDismissed`, which is the field the new "Later" handler in `AppUpdateManager.dismissBanner` sets before it publishes `DISMISSED`. The install button calls `com.mad.app.AppUpdateManager.installUpdate` and the retry button calls `checkForUpdate(this, silent = false)`. I use the fully qualified name there, as the old code did for its manager.

Matching the enum values to the old objects takes care, because the names do not line up one to one. The background install block publishes `SimpleUpdateState.CHECKING` after an install is committed. That makes `CHECKING` the state that should show the "installing" status and hide the later button, as `Installing` did before. A non-silent `checkForUpdate` publishes `IDLE`, so `IDLE` takes the place of the old `Checking`: it is a no-op together with `INITIAL` and leaves the banner as the previous state left it. `DISMISSED` hides the banner. `READY` probably stands where `UpToDate` stood, so it hides the banner too. I want to check that against whatever publishes `READY` before I rely on it.

The current behaviour I keep is this. The overlay and dismissal guard runs first on every emission. An error changes only a banner that is already visible, so an error during a silent check never makes one appear. `setOnClickListener` is called again on each `ReadyToInstall` and on each error retry, so only one action is ever bound. The download percent still goes through the existing clamp. The `when` has to stay exhaustive over `UpdateState`, and I need to confirm that the `SimpleUpdateState` values I list are all the enum has. If there are more, the compiler will flag it.

Other things depend on this too. The activity has to declare `updateBannerDismissed` in place of `reservedFlag`, and it probably needs a look for any other reads of the old flag name. Every other user of `readOnlyState` or the old `UpdateManager` has to move to the same names. The startup path will probably call `AppUpdateManager.resumeIfNeeded`, so that a pending APK comes back as `ReadyToInstall`.

A test should check the following. With `updateBannerDismissed` true, or with the overlay visible, any state keeps the banner hidden. `ReadyToInstall` shows the install button, and clicking it reaches `installUpdate`. `UpdateError` on a hidden banner leaves it hidden, and on a visible banner it shows retry. `CHECKING` shows the installing text and hides the later button. `DISMISSED` and `READY` hide the banner, while `INITIAL` and `IDLE` leave it untouched.